The content feed's dependency setup no longer fits the rest of the feed code. The Java module bodies, such as the one registering the loyalty and status mappers, refer to this class's qualifiers as plain static fields. They also need qualifiers that don't exist yet, for the data-source, home-feed, item, placeholder and navigation-event mappers, the navigation handler, the nested item adapter, the state view and the tab item provider. The module provider contract now reads the modules as a property. The content feed list should satisfy that contract, expose every qualifier to Java directly, and still return its four modules.

Today the companion object holds a set of `named(...)` qualifiers, each prefixed with `ContentFeedModuleList::class.java.name` so that names like "options" or "itemFetcher" can't collide with other module lists. They are ordinary Kotlin `val`s, so from Java they only appear as getters on `Companion`. `getModules()` builds a fresh list of four modules on every call: `ContentFeedDiModule`, `FeedDefinitions(this)`, `FeedRepositoryModule` and `ContentFeedModule`. Each is passed through `module(moduleDeclaration = ...)`.

The pressure comes from two places. First, `FeedDefinitions` is a Java class extending `Lambda` and implementing `Function1`. It references `ContentFeedModuleList.factoryCustomProgress`, `factoryItemLoyalty` and the others as static fields. That only compiles if the companion properties carry `@JvmField`. Without it, Java would have to write `ContentFeedModuleList.Companion.getFactoryCustomProgress()`. So every qualifier gets `@JvmField`, not just the ones `FeedDefinitions` touches today, which keeps the object consistent for future Java callers. The new qualifiers go in the same way, with the same class-name prefix so they stay unique. Second, the provider contract is now a `modules` property, which is probably how `ModuleProvider` declares it now. The function override has to become `override val modules`.

I'm keeping `modules` as a getter rather than a stored `val` initialized once. The doc comment promises a new list and new modules on every call, in fixed order. A backing field would quietly change that, and Koin modules can carry per-load state, so reusing instances across loads might bite. The getter keeps the comment true, and the order stays `ContentFeedDiModule`, `FeedDefinitions(this)`, `FeedRepositoryModule`, `ContentFeedModule`.

The module bodies are Java `Function1` objects, not Kotlin lambdas with receiver. So I pass them positionally as `module(false, false, X.INSTANCE as Module.() -> Unit)`, using `INSTANCE` for the singleton bodies and a fresh `FeedDefinitions(this)` for the one that needs the provider. On the JVM a receiver lambda is just `Function1<Module, Unit>`, so the cast holds at runtime. The compiler can't check the generics, though, hence `@Suppress("UNCHECKED_CAST")` on the property. I still need to confirm that the two booleans match this Koin version's `module` parameters, probably `createdAtStart` and `override`, and that `false` for both keeps the old defaults. Another option would be wrapping each body in a Kotlin lambda. That adds an indirection layer for no gain, because the Java classes already implement the right shape.

Other things have to move with this. The Java bodies now use readable Koin and Kotlin names: `makeOptions`, `getRootScope()`, `ModuleKt.addDefinition`, `Intrinsics.checkNotNullParameter`, `new Properties()`. Any other caller of `getModules()` needs to switch to `modules`. Java callers doing `ContentFeedModuleList.Companion.getX()` must switch to the static field, because `@JvmField` removes those getters. `FeedDefinitions` should register its new definitions under the new qualifiers, and anything resolving those types must pass the matching qualifier, or it will find no definition.

A test should pin down several things. `modules` returns exactly four modules in the stated order, and two reads give distinct list and module instances. Every qualifier's name starts with the class's fully qualified name and ends with its own suffix, and no two qualifiers share a name. The mappers registered by `FeedDefinitions` resolve under their qualifiers and fail to resolve unqualified. A small Java-side compile check that reads `ContentFeedModuleList.itemFetcher` as a static field would catch a dropped `@JvmField`.